The VPN troubleshooting listeners that the splash screen uses have names too generic to show they are bound to SplashActivity: VpnDialogDismissListener and VpnBottomSheetDismissListener. This is probably confusing next to other VPN dialog handling elsewhere in the app. The splash-specific listeners should be renamed so their ownership is clear, and every place that uses them should keep working with no change in behavior.

Right now VpnTroubleshootClickListener, built with a SplashActivity and a source string, chooses a fragment based on Utils.isTablet(activity). On tablets it shows VpnDialogFragment with a VpnDialogDismissListener(activity) attached. On other devices it shows VpnBottomSheetFragment with a VpnBottomSheetDismissListener(activity). Both listener classes are imported from the holidays ui.activity package. The fragments themselves come from ui_homescreen, so the bare listener names say nothing about which activity they serve. Once another screen gets its own VPN dismiss handling, the names could easily be mixed up.

I plan to rename the classes to SplashActivityVpnDialogDismissListener and SplashActivityVpnBottomSheetDismissListener and update the imports and both construction sites here. An alias at the import would be the cheaper route, but it leaves the misleading names at the definition, so I'm not doing that. The fragment tags, the isTablet branch and the show calls all stay the same. The declarations in the holidays ui.activity package have to be renamed as well, and I still need to look for any other callers across modules. For tests, it's enough that the code compiles and each branch attaches the correctly typed listener, one for tablet and one for phone.